The after-sales order list misbehaves once the user starts moving around in it. Pull-to-refresh, switching tabs, or deleting an order brings back the first page, but the next scroll continues from whatever page number was reached before. That skips pages or repeats them. The highlighted sub-tab loses its colour whenever more rows load. Refreshing before any tab is picked asks for a state that no tab uses. The order list and delete calls also need to point at the shop's current API host. Each view should start cleanly from page one, with the right tab and the right filter.

Right now `loadOrders` calls `resetTabColors()` every time it runs. Paging through the scroll listener goes through `loadOrders` too, so loading the next page wipes the tab highlight. After a delete, `onOrderClick` calls `loadOrders` and only then sets `tab3AltText` to the highlight colour, so that highlight survives only until the next page loads. `stateFilter` is an uninitialised int, so it starts at 0. The first radio button sets -1, and a refresh before any tab is touched sends state 0. Lastly, `page` is advanced by paging and never reset. `onRefresh` and the tab handlers clear `orderList` and fetch page 1 explicitly, but the field still holds the old value. The next scroll then asks for the wrong page.

My fix is to reset state where the user's context changes, not inside the loader. `resetTabColors()` moves out of `loadOrders` and into the top-level `onCheckedChanged` and the sub-tab `onClick`, so only a real tab change clears colours and paging leaves them alone. `page = 1` goes into `onRefresh`, into the successful-delete branch of `onOrderClick`, and at the start of both tab handlers. `stateFilter` defaults to -1 so the initial state matches the first radio tab. When the top-level radio group changes I also put the adapter's status back to "订单管理". The sub-tab handlers probably set other statuses, and a group switch should not carry one over. I still need to check how the adapter uses that string. Both endpoint URLs move to the current host.

I'm not resetting `page` inside `loadOrders` itself. The scroll listener passes an incremented page through the same method, so the reset has to live with the callers that mean "start over". Other screens in the same list family, such as `GoodsStateActivity`, reset the page counter and clear the list before reloading, so this matches them.

A test should seed more than one page of after-sales orders and scroll to load page two. It should then refresh and confirm the count drops to one page and that scrolling brings back exactly page two. It should repeat this after a tab switch and after a delete. It should also check that a highlighted sub-tab keeps its colour after a page loads, and that a refresh with no tab chosen requests state -1.